Two problems in the file utilities. Deleting a directory whose contents cannot be listed can crash with a null pointer error when the directory also cannot be removed. Zip failures are only printed, so callers of zipFolder wrongly assume the archive was written.

In the recursive delete, a directory whose listFiles() returns null or an empty array is handed to file.delete(). The method returns only if that delete succeeds. If the array is null and the delete fails, execution goes on past that block, and the later handling of the children probably dereferences the null array. I also want to return when childFiles is null. There is nothing to recurse into, and a failed delete there is the best outcome available. An empty directory whose delete fails still falls through as it does today.

zipFiles catches Exception, prints the stack trace and carries on. Its finally block still closes inputStream, but the caller never learns the zip failed. I rethrow after printing, so cleanup keeps running and zipFolder, which already declares throws Exception, passes the error on. zipFiles probably needs a compatible throws clause, so that needs a look. The javadoc sentence saying exceptions are swallowed has to change to say they are passed on. Tests should cover a zip of an unreadable source that now throws, and deleting an unlistable directory without a NullPointerException.